Callers that need to undo one business event have no direct way to do it. They have to build the time-level-to-events map and an update validator themselves. I want a one-call way to cancel one event's bookings, take it out of its journal and store the resulting account values.

The storing engine offers cancelBusinessEvents. It takes a first argument, an entry update validator and a map from time level to a collection of business events. Every caller that wants to drop one event has to repeat that setup. The new static cancelBusinessEvent(BusinessEvent) does it for them. It keys a singleton map on the event's own getTimeLevel() with a singleton set of the event. It builds a DefaultEntryUpdateValidator for that event from EntryUpdateValidatorProperties.getAllValidator(). It passes null as the first argument. This means I need to check that cancelBusinessEvents accepts null in that position. It also means importing Collections. I reuse the bulk path instead of writing a separate single-event routine, so the cancel, journal removal and storing stay in one place.

One edge case: the event's time level must be non-null, or the map key is null, which probably isn't handled. A test should cancel one booked event and check three things. Its bookings are reversed, it is gone from the journal, and the stored account values match the state without it. Other events on the same time level should stay untouched.